The callback classes in app.camera.callback accept a generic PreviewStateListener in their constructors but are really tied to CommonEngine. Some even cast to it, as HistogramPreviewHandler does. Constructor signatures should state the real dependency so that misuse fails at compile time and not with a cast error at runtime.

LiveThumbnailPreview, like its sibling callback handlers, takes a PreviewStateListener as its first constructor argument and passes it on to the ListenerBase super constructor. In practice the object passed in is the engine. HistogramPreviewHandler shows this most clearly: it immediately casts the argument to CommonEngine to call getCameraContext. Typing the parameter as the interface hides that coupling. Any other implementation would compile and then fail at runtime.

I'm narrowing the parameter to CommonEngine across all these callback classes rather than adding instanceof checks or more casts, because the signature should carry the guarantee. I'm keeping the parameter name so the body and the super call stay untouched. The ListenerBase constructor, which still needs a look, must accept CommonEngine (presumably CommonEngine implements PreviewStateListener). Every construction site also has to pass a CommonEngine. The unused PreviewStateListener import in this file then goes away, and CommonEngine is already imported here. A compile of all callers is the main check. Beyond that, a test should confirm that handlers built with the engine still receive its callbacks.